The dialog helper and the image loader depend on unclear, hard-to-read names: a builder from a bare dialog package and a dispatcher reached through `x0_2.b()`. They should use the standard Material dialog builder and the standard IO dispatcher, so the code is readable and maintainable.

Right now `loadImage` switches context with `withContext(x0_2.b())` before decoding a bitmap from a URL stream. The name gives no hint of which dispatcher it is, but blocking network work belongs on the IO dispatcher. The confirmation dialog helper builds its dialog with `AlertDialogBuilder` from an unclear `dialog` package and returns an `AlertDialog`. I'll use `Dispatchers.IO` and `MaterialAlertDialogBuilder`, since those are the standard library types the call sites already look written for. The builder keeps the same `(context, R.style.alert_dialog_style)` call, so the theme and the title and text handling stay as they are.

`DispatcherHolder` in `app.di2` also hands out `x0_2.b()`. That file changes with this one to return `Dispatchers.getIO()`, which keeps injected code on the same dispatcher as `loadImage`. Any other users of `x0_2` or the old builder probably need the same swap, and a Material components dependency has to be present. A test should check that `loadImage` still returns null on a bad URL, through its catch, and that the helper still returns an `AlertDialog` with the given title.